The typed config setters in ConfigPersistenceManager (int, long, boolean and string) hold the preference key name in a local variable called `value`, right beside `oldValue` and `newValue`. A reader has to stop and work out which one is the key and which are data. In the same way, `deleteFile` tracks its result in a flag named `fileExists`, although the method returns whether the delete succeeded. I want these names to match what they hold, so the code is easier to review and harder to misread. Behaviour must not change.

Each of setIntConfig, setLongConfig, setBooleanConfig and setStringConfig takes the string from `key.getKey()` and stores it in a local named `value`. It then uses that local to check `config.containsKey`, to look up the raw string in the map, to pass to `markIfChanged` as the name of the changed entry, and as the first argument to the matching write method. Meanwhile `oldValue` comes from the typed getter and `newValue` is parsed from the map. So a method with three "value" names has one of them that is really a key. That makes calls like `writeInt(value, newValue)` read as if two values were being written.

The fix is to rename that local to `keyName` in all four methods and leave the logic alone. I prefer `keyName` to just `name` or `k` because it says plainly that it is the string form of the `Key2` parameter `key`. It also stays distinct from `key`, which the catch block still uses in the error message. I could inline `key.getKey()` at each use, but it is used four times per method, and one clear local reads better than repeated calls.

In `deleteFile`, the flag starts false and becomes true only when `file.delete()` returns true. The method returns it. Calling it `fileExists` is wrong, because a file that exists but fails to delete still yields false. Renaming it to `wasDeleted` describes the returned value correctly. I am leaving the log text "Failed to check if file exists" in the catch block as it is, since changing log output is a separate decision from renaming a local. I am also keeping the inner `deleted` local and the if-branch structure rather than collapsing them. The rename is the whole point here.

Edge cases should be unaffected because only identifiers change. A missing key still skips the write. A null map entry still throws inside the int and long setters through `Objects.requireNonNull`, and the catch still logs it. The boolean setter still passes a possibly null string to `Boolean.parseBoolean`. The string setter still calls `markIfChanged` before substituting an empty string for null, so it compares against the original null. I need to check that no other local or field named `keyName` or `wasDeleted` is already in scope in these methods, so the rename doesn't shadow or collide with anything. These are locals, so subclasses and callers need nothing.

SdkConfig, which extends this class, gets a matching small tidy-up in the same spirit. A throwaway `Gson` local is inlined into the `fromJson` call. The temporary `SdkKey` local before `removeEncrypted` is dropped in favour of passing `SdkConfig.SdkKey.DETECTION_TYPES.getKey()` directly. Neither changes behaviour.

Tests should pin down that behaviour holds. For each typed setter, a map containing the key should write the parsed value and add the key name to the changes set when the value differs. A map without the key should write nothing. For the int and long setters, an unparsable entry should be caught and logged without writing. For `deleteFile`, a present file should return true and be gone afterwards, and a missing file should return false.